The reminder options dialog in the list screen does not build against the AndroidX DialogFragment the project uses. It overrides members named F and V, and it calls U(false, false), k(), q(...) and the field n. These names are unclear, and they do not match the library's public API. So the dialog's creation and pause hooks are never wired up. It also depends on the compat color and drawable helpers. I want the fragment to use the standard lifecycle, argument and resource calls, with the same behaviour: the dialog still closes whenever the fragment pauses.

Right now the fragment overrides two members with unclear single-letter names. F sets a field K to true and then calls U(false, false). V builds the dialog. It gets its host through k(), reads the argument bundle from a field n, resolves strings through q(...), and loads category backgrounds and the C4 text colour through DrawableUtil and ColorUtil. The comments make the intent clear. F is the hook that dismisses the dialog so it never comes back by itself, and V creates the Dialog from arguments read after show(). Against the real DialogFragment API these names resolve to nothing, so neither the pause dismissal nor the dialog creation is hooked in.

I'm mapping each piece to its public counterpart. F becomes onPause. Setting K looks like the bookkeeping a super call does, so super.onPause() replaces it. U(false, false) reads as a non-state-loss dismissal, so dismiss() is the matching call; I'm not choosing dismissAllowingStateLoss, because the first false probably means state loss is not allowed. V becomes onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. I leave the saved state unused, as before. k() becomes requireActivity(), n becomes getArguments(), and q becomes getString.

I'm replacing DrawableUtil.getDrawable and ColorUtil.getColor with ContextCompat.getDrawable and ContextCompat.getColor, which take the same context and resource id. The colour id 17170444 stays exactly as it is, so C4 keeps the same text colour. Keeping the compat wrappers would mean holding on to an unclear indirection for something androidx.core already provides.

Edge cases are mostly unchanged. The host still has to be an Activity_List; requireActivity() throws if the fragment is detached, and the cast fails for any other host, as the comment already warns. getArguments() can return null, and the string keys must all be present. The code already assumes that, and I am not changing the NA branch, the "0" end-date check, the positive-only bADVANCE_RUN check, or the C1 to C4 category branches.

Other code depends on the old names. OptionsClickListener calls fragment.U(false, false), fragment.k() and fragment.q(...) on this fragment, so it has to move to dismiss(), requireActivity() and getString() too. The dismiss-then-act ordering in its edit and delete cases stays the same. AlternateOptionsFragment has the same F/V/U/k/n/q pattern plus p() for resources, so it needs the same treatment, with getResources() in place of p(). I still need to check whether anything else calls U or k on these fragments, and whether the compat helpers have other users or can be dropped.

A test should show that showing the fragment with a complete bundle produces a dialog whose title, next-run line and repeat line come from the arguments. It should cover NA versus repeating types: scheduled-at wording with no end date versus next-run wording with an end date unless it is "0". It should check that a C4 category gets the label background and the colour from that resource id. It should also check that moving the host to paused dismisses the dialog, and that the dialog does not reappear on resume.